The carousel image holder treats any image URL containing the text "gif" anywhere as an animated GIF, for example a host or query parameter containing "gif". Only images whose file path ends in ".gif" should load as animated GIFs. Others should load as ordinary images.

Right now the holder in `SightImageHolderView` checks `data.image.contains("gif")`. A match sends the URL through Glide with `asGif()`. Anything else goes to Universal Image Loader with the options built in `createView`. The substring test is far too loose. A domain, a directory name, a filename like "gifts.jpg", or a query string mentioning gif all match. Then Glide is asked to decode a non-GIF as animated, and that probably fails or shows nothing.

I'll parse the URL with `Uri.parse` and test whether `getPath()` ends with ".gif". Using the path keeps query strings and fragments out of the check, so a GIF with a query string is still detected. `getPath()` can return null for odd or relative strings, so I guard against that. Those cases fall through to the normal loader. The comparison stays case-sensitive like before, so ".GIF" won't match. I'll also update the comment to describe the new rule. Tests should cover a plain .gif URL, a .gif URL with a query, a jpg whose host or query contains "gif", and a path-less string.